In the Wi-Fi management screen, the field that holds the device client used for querying and setting the screen sleep time is named as if it were a presenter, but it is a DeviceClient. A comment in onCreate repeats that misleading name. Anyone reading the activity expects presenter-style behaviour and has to check the type to find out what the field really is. The field and the comment that mentions it should be named for what the object is, so the code reads accurately. Behaviour must not change: the same queries, sends and release on destroy.

The activity keeps a private DeviceClient field called sleepPresenter. initView creates it with the activity as the listener for onReply and onError, and immediately calls querySleepTime2 with the stored device_id preference. Later, when screenSleepTime is exactly 5, 30 or 60, it calls setWiFiSleepTime2; any other value, including the initial -1, sends nothing. onDestroy releases it only if it is non-null. The comment in onCreate also names sleepPresenter as the reason setListener must run after initView. The name suggests an MVP presenter, which this object is not, and that is the only problem here.

I am renaming the field to sleepClient, which matches its type and the "client" wording the existing comments already use. I am not turning it into a real presenter or reorganising the sleep-time logic. The three identical branches for 5, 30 and 60 could be collapsed, but that is a separate cleanup and I want this change to be a pure rename. Every reference has to change together: the declaration, the construction and query in initView, the three setWiFiSleepTime2 calls, the null check and release in onDestroy, and the onCreate comment, so the comments stay accurate. The field is private, so no other class can refer to it by name. I should still search the project in case a string or reflection-based lookup uses the old name, though that seems unlikely.

Nothing functional changes. The null guard in onDestroy stays, as does the rule that only 5, 30 and 60 are sent. If a check is wanted, it should confirm that the query still fires on creation, that each allowed value still reaches setWiFiSleepTime2 and other values do not, and that release still happens on destroy. The project also needs to compile cleanly after the rename.